Every screen that loads a remote picture calls the image-loading helper through a name that means nothing. It is `b.k.a(...)` in the fragment that binds the criteria icons and the shop-page icons, and the same call appears in many activities, adapters, dialogs and callbacks. Someone reading the code cannot tell from the call that it displays an image into a view. The helper and its entry point should have descriptive names, and every call site should use them. Image loading must behave exactly as it does today: the same URLs, target views, placeholders and listeners.

Right now `bindCriteriaImages` takes the first eight entries of `criterias`. For each one it builds a string from `getPicid()` and hands it, along with the matching icon view, to `com.nostra13.universalimageloader.b.k.a`. The views are newTypeIcon, braceletIcon, torqueIcon, jiezhiIcon, luckIcon, ringIcon, goldBarIcon and investIcon. `bindShopPage` does the same for five `shopPage` getters: suolun, customeize, bojin, master and process. Nothing breaks at runtime. The cost is readability, because `k.a` says nothing about what it does. Across the project the same method is also called with other argument lists: a Context together with a placeholder drawable, a Context alone, and a listener such as `ShareBannerImageListener`. Every one of those reads as an opaque `a`.

My plan is to rename the class to `ImageLoaderUtils` and the method to `displayImage`. The class stays in the `com.nostra13.universalimageloader.b` package. I am not introducing a new wrapper and leaving `k.a` in place as a forwarder. Two names for one operation would just keep the confusion going. A pure rename keeps every overload's argument order and behaviour, so each call site only needs its identifier swapped. I am also keeping the fully qualified call style the code already uses rather than adding imports. That limits the edit to the call expression itself and avoids any clash with other imports in these files.

Because this is a rename of a shared helper, every caller has to move at once or the build fails. That includes this fragment and CreateCommoditydedails, AmuseMyDynamic, SelfCenterShareCallback, HistoryDetailCallback, GivenRedBagActivity, EmitRecordAdapter, AmuseGoldMembersIn and AmuseGoldMembersOut. It also includes CreateSelfCondition, FriendSearchAdapter, GoldDepositDialog, PrizeListAdapter, WinsListAdapter, SelfSetingCenter and SelfSettingHistoryAdapter, plus any others a project-wide search turns up. All overloads need renaming together, including the ones taking a listener, a Context, or a Context plus a resource id. Otherwise some callers would resolve to an overload that no longer exists. Any reflective or string-based reference to `k` or `a`, for example in keep rules, still needs a look.

I am not touching behaviour in the fragment. The `"" +` string concatenation stays, as do the fixed indices 0 to 7 into `criterias`, which assume at least eight entries, and the order of the listener wiring afterwards. Callers elsewhere that guard on a null or empty URL, or on `"0"`, keep those guards.

The main check is that the project compiles with no remaining reference to `b.k.a`. Beyond that, a test should confirm that `displayImage` still delivers the given URL to the given ImageView for each overload. The placeholder drawable and the loading-listener callbacks should behave as before, so that avatars, banners and the criteria icons render identically.